Several view models and the media helper carry duplicate aliases that wrap existing members. Examples are `error` and `errorState` for `toastMessage`, `scaleBitmap` and `compressBitmap` for `saveFrame`, and the `VideosViewModel` and `VideoDetailViewModel` type aliases. This makes the code harder to follow and search. Callers should use the real members, and the aliases should go away.

In TemplateEditorViewModel, `error` is only a getter that returns `toastMessage`. The image-processing path calls `mediaProcessor.scaleBitmap(bitmap, size)`, but that function only forwards to `saveFrame` with the same arguments, and so does `compressBitmap`. VideoListViewModel has the same pattern: `videosState`, `errorState`, `load` and `refresh` just forward, and two typealiases hide the class under other names. Each alias is one more name to track when reading or grepping, and none of them adds any behaviour.

I'll point every caller at the real member and then delete the wrappers. I won't keep them as deprecated shims. The editor calls `saveFrame` directly, AvatarFragment observes `toastMessage`, `videoGenerateJob` uses `saveFrame` with 720 and 300, and VideoListFragment observes `videoListLiveData` and `toastMessage`. VideoListFragment also calls `loadVideos(true)`, which probably needs an import of the extension. Behaviour stays identical, so a build plus the existing tests should be enough. I still need to check that no other users of the removed names or typealiases remain.